When a push notification carries a "cmd", the push receiver builds the API address from a hard-coded host. That host differs from the app's configured server, and it cannot be pointed elsewhere. Notification-driven requests should reach the same configurable backend as the rest of the app.

Today CustomPushReceiver turns the cmd value into a URL. It replaces each dot with a slash and puts the result after a fixed "http://api.app.example/api/" prefix. It stores that URL as the "cmd" extra on the intent. The literal ignores Configs.BASE_URL, which reads the waterdrop.base_url system property and falls back to a default host. So a notification can send the list screen to a different server than everything else. BaseActivity has the same cmd-to-URL logic, and it is moving to Configs.BASE_URL + "/api/" + cmd. I'll do the same here so the two paths match, rather than add yet another constant. The path segment, the dot replacement and the null check on params stay as they are.

BASE_URL has no trailing slash, so "/api/" must keep its leading slash. I also need to import Configs. A test should set waterdrop.base_url, send a payload with cmd "topic.list", and check the extra is the base URL followed by "/api/topic/list".